The track-info error fallback class in this activity has an opaque numbered name. It reaches into the activity through unnamed static helpers whose effect is invisible at the call site, and it reports through the old analytics call. Give it a descriptive name and make its state resets readable, matching the sibling audio activities, so maintainers can follow how the track info dialog is shown.

Today the runnable is named Audio41014$18. It removes dialog 3, then calls three static helpers on Audio41014: access$4500, access$4700 and access$4300. Nothing at the call sites says what these do. After access$4700 it fills the info fields from the item's title and description, blanks the rest, calls access$4300, sets showingTrackInfo, shows dialog 2 and logs via Analytics.trackEvent. Going by the companion activities, the helpers clear infoTask, clear pendingItem and reset trackInfoScrollY to 0, so I write those assignments directly. That means the fields must be reachable from this class, which I still need to check in Audio41014. I keep the order as it is: pendingItem is cleared before the fields are filled, the opposite of the metadata listener, which clears it after. I rename the class to Audio41014_TrackInfoErrorRunnable and switch to Analytics.logAction.

The helper methods, the creation site in Audio41014, and the Analytics API change elsewhere alongside this. Every reference to the old class name needs updating. A test should check that after run() infoTask and pendingItem are null, trackInfoScrollY is 0, and showingTrackInfo is true. It should also check that the title and description come from the item, the other fields are empty, and the "Error (AssetFileDescriptor)" event is logged.